Alerts raised through DialogHelper.showDialogOnTopActivity and showDialogOnUiThread show the wrong text: what callers pass as a title becomes the message body, and the message becomes the positive button's label. Each argument should land where it is meant to, so dialogs read correctly.

ShowAlertRunnable takes (activity, title, message, l) and calls DialogHelper.showDialog(activity, title, message, l) by position. ShowMessageDialogRunnable does the same. But showDialog's parameters are (activity, message, positiveLabel, positiveClickListener), and the builder never sets a title. So the title string becomes the body, and the message becomes the positive button text. I could add title support to showDialog, but it has no title concept. So I make both runnables and both public entry points carry (message, positiveLabel, listener) in the order showDialog expects, and I rename l to listener.

The text arguments are all Strings, so the compiler will not flag old callers. Every call to showDialogOnTopActivity and showDialogOnUiThread still needs a look, because they probably pass a title first. When the listener is null, no positive button is added and the label is ignored. A test should check that the dialog's message equals the message argument and the positive button shows positiveLabel. It should also check that a null listener leaves only the "Dismiss" button. While I'm here, I'll drop the redundant local in showDialog and tidy DialogShower's parameter name.